Rows that contain formula or error cells are not read as the rest of the row is. A formula such as =B1*3 should come out as its computed value (3.0) and an error cell as its text (#DIV/0!), and one such cell should not stop the whole row from being read.

Each cell is handled by switching on `cell.getCellType()`. Numeric and boolean cells are read directly. Everything else, including formula, blank and error cells, falls to the default branch, which calls `getStringCellValue()`. For a formula with a numeric result, or for an error cell, that call does not return the value in the cell, so those cells are probably lost or the read fails. I want to switch on `getCachedFormulaResultType()` when the cell is a formula. A numeric or boolean formula then goes through the existing branches, and nothing is recomputed. I prefer that to running a `FormulaEvaluator` over each cell.

In the default branch I call `setCellType(Cell.CELL_TYPE_STRING)` before reading. That turns error and blank cells into readable text (blank becomes ""). It changes only the in-memory workbook, and I only read from it. `ExcelRecordReader` needs the same fix. The shared test workbook should gain a formula cell and a #DIV/0! cell. Tests should check rows like "b\t3.0\t#DIV/0!" for both .xls and .xlsx files.